Robolectric tests currently have to stop Koin themselves. Each test class, such as StaticWallpaperTest, carries an @After that calls stopKoin so the next test's fresh Application can start Koin again. Any class that forgets this breaks later tests. Koin teardown should happen once, for every test, without per-class boilerplate.

Right now StaticWallpaperTest has an @After method, stop(), that calls stopKoin. It needs this because Robolectric creates a new Application for each test, and that Application's onCreate starts Koin, which may run only once at a time. Every Robolectric test class probably needs the same hook, and relying on each one to remember it is fragile. Robolectric already provides the right place for this: an Application that implements TestLifecycleApplication gets afterTest called after each test.

So I am adding a test-only TestMyApplication. It subclasses MyApplication, which means MyApplication has to become open, and it calls stopKoin in afterTest. It still needs to be named in robolectric.properties. After that, the @After hook and the imports for After and stopKoin can come out of this test. The Before hook that starts TestWallpapers stays. I should check that other test classes do not also call stopKoin, because a second call may be redundant. The thing to prove is that several Robolectric tests run in a row in one process without Koin complaining that it was already started.